The binding class for the included header toolbar is named AppBarBinding4. The name says nothing about what the class holds, and the numeric suffix reads like an accident. It should carry a descriptive name, used the same way in every binding that includes that toolbar.

RecyclerPanelBinding keeps its included toolbar in a public final field typed AppBarBinding4. It takes the same type as a constructor parameter, toolbarActionBar, and assigns it to the toolbar field. Many sibling bindings refer to the same class: TitleToolbarBinding, ListToolbarBinding2, RecyclerScreenBinding, RecyclerProgressBinding and ActivationCodeBinding. Their concrete subclasses also cast to it inside their field-change handlers. The only problem is the opaque name, so I am renaming the type to HeaderToolbarBinding everywhere rather than adding an alias or a wrapper that would leave two names for one thing.

The rename is only a type change. The field names, the constructor argument order and the local-field count of 1 passed to super stay exactly as they are. The class declaration itself and its layout references probably need the rename too, and I still need to grep for any remaining AppBarBinding4 mentions, including comments. A compile of every binding subclass is the real test. A small check that a subclass's toolbar field is still the instance passed to the constructor would pin down that nothing else moved.